Callers across the app reach for toast factory names that ToastBuilder doesn't offer, such as create, makeText, build and makeInfo (taking a string or a resource id), so those call sites fail to compile. ToastBuilder should accept these names and behave exactly like the existing info factories.

ToastBuilder today exposes static factories like info(String) and infoRes(int). infoRes resolves the resource through LanguageHelper.getString and then delegates to info. Other code expects the more familiar names create, makeText, build and makeInfo. I don't want to touch every caller or rename the existing API. The simplest fix is thin static aliases that forward straight to info or infoRes, each with a short "Same as" comment. Any setDuration or other defaults then come from the same path, and the behaviour can't drift. This matches how CustomActionSheet and EmptyResultView are getting alias methods in the same sweep.

makeInfo is overloaded for String and int. Because of that, a call like makeInfo(R.string.x) must bind to the int overload and go through the resource lookup. A test should pin that down. It should also check that each alias returns a builder equivalent to what info gives for the same message.